The country-code dialog and several other screens carry redundant explicit casts on lambdas, method references and null arguments. Examples are a cast to Function on a constructor reference and casts to String or Bitmap on nulls. They add imports and noise without changing behaviour. Remove this clutter so the code reads cleanly, keeping behaviour identical.

In CountryCodeDialog, the stream that builds the list items maps each CountryCode through a constructor reference that is cast to Function<CountryCode, CountryCodeItem>. Type inference from Stream.of over the country codes and the List<CountryCodeItem> target already determines that type. So the cast and the Function import exist only for that cast and carry nothing. afterTextChanged also stores s.toString() in a local name and uses it only once, as the filter argument. I'm dropping the cast and the import, and passing s.toString() straight to adapter.getItemFilter().filter. Every edit still filters with the whole current text, and the sort that puts the matching country first stays as it is.

The same cleanup applies elsewhere. The OnClickListener cast goes in CountryCodeAdapter, the Consumer casts on doOnSubscribe and subscribe go, and the (String)/(Bitmap) null casts on IntentUtils.addContact go. In BaseHistoryEntryAdapter the raw Consumer<Optional> cast forced a (Uri) cast on the result, and removing it lets the Optional's element type be inferred. The one risk is ambiguity: if addContact has overloads, bare nulls could fail to compile or pick another overload. That needs a compile check. Tests should confirm that the dialog still lists and filters country codes and that add-contact still opens with only the number filled in.